The import screens misbehave when their list is replaced. In both the calendar import list and the Facebook import list, events ticked before the list changes stay in the selection even when they are no longer shown, so an import can bring in events the user can no longer see. In the Facebook list, a recycled row keeps the previous event's profile picture when it is bound to an event that has none. A new list should start with nothing selected, and each row should show only its own event's picture, or no picture at all.

Both adapters, ImportListAdapter and ImportFacebookListAdapter, take a list of Event objects. They track what the user ticks through onItemClick and report it through getSelectedEvents. After setList swaps the list, the old selection probably survives. If it is kept by position, it now points at a different event or past the end of a shorter list. If it is kept by event, it names events that are no longer shown. Remapping the selection onto the new list by identity is possible, but a new list is a new choice, and keeping hidden ticks is exactly the bug. So I want setList to clear the selection in both adapters. They probably share little code, so each one needs its own fix.

The picture problem comes from row recycling. The Facebook adapter keeps graph data per event, keyed by uniqueStr(), with a pic_square URL, and loads the picture into the row's imageView, probably off the main thread. When getView gets a convertView for an event with no picture data, nothing resets the ImageView, so the previous event's bitmap stays. On every bind, the row should clear the image first and then start a load only if this event has a picture. One edge case needs a look: a slow load started for the old event could finish after the row has been rebound and put the stale picture back. Tagging the view with the event key and checking the tag before setting the bitmap should cover that.

The test should pin down three things. After selecting position 1 and replacing the list with a one-element sublist, getSelectedEvents is empty in both adapters. For a real PNG written to the files directory and passed as a file Uri, the Dentist row eventually shows a drawable; waiting with TestUtil.waitFor allows for an async load. Once the list holds only Flight, which has no graph data, binding that same row again leaves the ImageView with a null drawable.